The video promotion dialog needs to set up its VideoView with URLs, log info, playback flags, a player-state callback, a keep-screen-on callback and an error callback. VideoView has no entry point taking that set of arguments, so the dialog cannot start its promotion video.

Today VideoView offers `load`. It takes the URLs, the `VideoLogInfo`, `playWhenReady`, `autoPlayStartLogEnable`, `useController`, two further arguments and an error callback. The promotion callback calls `videoView.setUp` with eight arguments: true, true, false for the flags, then two new `PromotionVideoCallback` instances (kinds 0 and 1) and `TrackingEventLambda.START_TYPE_OR_ERROR`. The simplest fit is a `setUp` overload with those parameters, typed with `PlayerState` (which needs an import), that forwards to `load` so loading and logging stay in one path. I don't want a second copy of that logic.

As I understand the player behind this view, it reports no state changes or screen-on requests, so I accept the two callbacks but don't wire them and pass null for `load`'s two middle slots. I'll say so in the KDoc. That also means the dialog's replay-overlay branch won't fire, which needs another look if the player starts reporting state. A test should pin down that the URLs, log info and flags reach `load` unchanged, and that a player error reaches the supplied error callback.